The hand-kept Parceler wrapper for Order calls the identity collection through single-letter methods (a, b, c), and what each call does is unclear. It should use the collection's descriptive methods, so it builds against the Parceler runtime and a reader can follow it. The sibling wrappers need the same treatment. Order's read and write must behave exactly as before: same field order, shared instances restored, and instance loops still rejected.

Today Order$$Parcelable.read and write talk to IdentityCollection only through overloaded letter methods. The meaning depends on the argument types. a(int) tests whether an id is known, a() reserves a slot, a(int, Object) stores an instance, and a(Object) looks up an instance's id. b(int) fetches and b(Object) registers, and c(int) tests for a reservation. The class already names IdentityCollection and ParcelWrapper, so these letter calls are probably what stops it lining up with the runtime API. Even if it compiles, nobody can tell what a line does without working through the overloads.

I map each call to its plain name: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is a pure rename. I keep every step as it is. write still emits the identity int first, then the fields in their current order. read still reserves an id before reading fields, and throws ParcelerRuntimeException, message unchanged, when it hits a reserved id. It stores the new Order under both the reservation and the parcel id, with address set between those two stores. Once I mapped the names, nothing about the identity logic itself needed to change.

The same rename is needed in the ButtonType, BaseProduct and IngredientsDiff wrappers, including the ButtonType and BaseProduct imports, and probably in any other generated-style wrapper in the project. I still need to search for leftover letter calls. A test should write an Order, read it back and compare fields, including a null address and null enums. It should also write the same instance twice into one parcel and check that both reads return the same object.